The device-id helper in the `device` package is named `DebugConfig`, but it is not configuration. It only produces the persisted device identifier. The misleading name makes it hard to find and to reuse. It should be renamed so the name says what it provides, and the debug detail screen should keep showing the same device number.

Today `DebugDetailInfoActivity` fills its device section with a list of `DebugBean` rows, and the "设备号：" row calls `DebugConfig.getDeviceId()`. That class holds one static method. It reads the MMKV key "device_id" and, judging by its doc comment, creates an id on first use and keeps it so it stays stable across launches. Nothing about it is debug configuration, so I am renaming the class to `DeviceId`. The method name `getDeviceId` and its behaviour stay exactly as they are.

In this activity the work is mechanical: replace the import of `device.DebugConfig` with `device.DeviceId` and update the one call site. Because the MMKV key is unchanged, existing installs should still read the id they already stored. Other references to `DebugConfig` probably exist elsewhere in the project, so I still need a search to catch them, or the build will break. A test should pin down that the debug row's value matches what is persisted under "device_id", and that repeated calls return the same id.